PreferenceUtils exposes numbered read methods such as getString4, getString3 and getBoolean2, and call sites across the app use them to read preferences like user_token, user_refresh_token and share_is_first. The names say nothing about how the methods differ and are easy to mix up. Callers should read preferences through plainly named getString and getBoolean, and behaviour should stay the same.

In this presenter, getString4 reads user_token, user_refresh_token and user_login_type, and getBoolean2 reads share_is_first with a default of true. The same numbered calls appear in the interceptor that adds the bearer header, in TokenRetry's 401 handling, in several activities, in IndexFragment, and in the launcher and request-helper tests. The two-argument getString4 and the three-argument getString3 differ in signature, so both can become overloads of one getString, and getBoolean2 can become getBoolean. I am renaming rather than adding aliases because aliases would leave two names for one thing, and the numbers are the source of the confusion.

The main risk is that the renamed methods must behave exactly as the numbered ones did. One point in particular still needs a look in PreferenceUtils: what the two-argument getString returns when a key is missing. LauncherStartTest expects an empty string for user_token after a cancel, and this presenter checks StringUtils.isEmpty(token). Every numbered call needs updating, including the unused read of user_code in bindPolice and any files not looked at yet, or the build fails. The existing Robolectric tests, now using the new names, should pin down the launcher navigation, the share_is_first flag and the token refresh.